Several API-level checks in the main activity compare Build.VERSION.SDK_INT against the bare number 11. That hides what is being guarded (Honeycomb-era clipboard and recreate() APIs) and does not match the named-constant style wanted across the codebase. The comparisons should use the named version codes, so the intent is readable and lint-friendly, without changing any behaviour.

In MainActivityJunk there are three version gates, all with the raw literal 11. One is in the copy case, choosing between android.text.ClipboardManager and the ClipData-based manager. One is in the reset path, choosing recreate() over a finish-and-relaunch. One is inside the runOnUiThread block that builds the copied text. The comments already say "API 11", so the number is explained, but only by hand. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in is a purely cosmetic change. Each `< 11` and `>= 11` stays exactly the same comparison, which keeps the boundary at API 11 and gives identical branching on every device.

I keep the operators as they are and only replace the literal. I don't restructure anything, such as merging the two clipboard branches, because that would mix behaviour risk into a readability change. The same pattern probably shows up elsewhere, like the notification channel check against 26 and a bare 0 mode for getSharedPreferences, so those should be converted in the same pass for consistency. No new test is really needed beyond confirming the branches still select the same path on API 10 versus 11 and above.